BED target regions are read with the wrong coordinates in the QC metrics. A line "chr1 100 200" is treated as bases 100 to 199, when BED is zero-based with an exclusive end and really means bases 101 to 200. As a result, depth averages, target read base counts and 1x coverage percentages are off. Base 100 can also show up falsely as a below-threshold region at the start of the target. The metrics should use the correct BED interpretation.

The BED reader in QCMetricsCalculator keeps the start field as written and subtracts one from the end. So the Interval it builds is shifted one base to the left: it includes the base before the region and drops the last base. The below-threshold code then has a workaround for this. When a bad location equals the interval start, it moves that location up by one, unless the next position is already in the list, so the written BED start does not come before the region. That special case also calls badloc.indexOf before its null check, so the null guard does nothing. The real cause is the off-by-one in parsing. The right fix is to add one to the start and keep the end as written, which turns zero-based half-open coordinates into one-based inclusive ones.

Once the interval is correct, the start shift has no purpose and would distort real bad bases at the true first position, so I drop it completely. Zero-length regions still need to be discarded. With start+1 and the same end, "chr1 100 100" now gives start past end, so the length check after parsing probably needs a look. The existing test should change to expect 400 read bases, an average depth of 4 and 100.00% at 1x. Its below-threshold file should hold only the header line.